The files API interface can read a context's root folder, single folders and files, and follow list pages. It can't reach the signed-in user's own root folder without knowing their id. It also can't find a folder by path, copy a file into a folder, or delete a file. Without these, a course file can't be attached to a message, because attachments must sit in the user's "conversation attachments" folder. A file the user no longer wants also can't be removed.

Today the interface has getRootFolderForContext, which takes a context type and id, plus getFolder, getFileFolderFromURL and a next-page call. All of them are GETs. The new repository needs a root folder for a user context whose id is 0, meaning "me". Building "users/0/folders/root" would be wrong, so I'm adding a separate "users/self/folders/root" call, getMyRootFolder. The repository picks it when the type is USER and the id is 0L. The alternative is to pass "self" as the context id, but the path parameter is a Long, so a dedicated method is cleaner than loosening the type.

To copy into conversation attachments, I look the folder up with "users/self/folders/by_path/{path}". That call returns the whole chain from root down to the folder, so its type is a List<FileFolder> and the repository takes the last element. If the list is empty or the call fails, the repository returns a plain Fail rather than guessing at a folder. The path contains a space, so Retrofit's path encoding will have to handle it. I'll check that the encoded request really reaches the folder.

copyFile is a POST to "folders/{folderId}/copy_file" with source_file_id and on_duplicate as query parameters. The repository passes "rename" so an existing name isn't overwritten. deleteFile is a DELETE on "files/{fileId}" that returns the FileFolder. Both copy and delete are always forced to the network. Tests should cover several cases. For user id 0 the repository should hit the self route, and for other contexts the context route. An empty by-path result should give a Fail without calling copy. The last folder's id and "rename" should be what reaches copyFile.